When this app is not the default SMS app and the user declines the role, inserting an SMS still reports success. The host's SMS provider quietly drops the write, so no message is stored. The user is told the insert worked and believes a message exists that was never saved. The insert screen should report the insert as failed whenever the message is not actually written.

In InsertSmsActivity, cr.applyBatch("sms", ...) is called and its result is thrown away. The catch block is empty, so a thrown exception is swallowed as well. When the app is not the default SMS app, the host provider drops the insert without throwing. It probably hands back a URI whose row id is 0. Nothing sets the failure flag, so the screen shows success. I want to read the id from the first operation's result with ContentUris.parseId and treat anything at or below 0 as failed. I also want to set failed in the catch block. I would rather check the returned id than re-query the provider for a row count, because the id is already in hand and follows what the host actually answered. Checking whether we are the default package up front is not enough either, because it does not catch a provider that drops the write for some other reason.

The test should register a provider under the "sms" authority that subclasses host.SmsProvider and routes insert to rejectInsert. It sets some other package as the default SMS app, presses the positive button, and fills in and submits a message. It then asserts two things: the SMS count stays at 0, and the shown message equals R.string.failed formatted with R.string.insert, after trimming.